The use cases that return an error when the SDK controller isn't ready still build that single-error flow with a custom ErrorFlow helper, from vt0 or flows. We want these early-return errors built with the standard coroutines library instead, so the code stops depending on that helper and reads the same everywhere.

Right now FetchMessagesUseCase checks repository.isReady(). When it is false, it returns ErrorFlow(ResourceState.ErrorState(NotActiveStatus)), and that path never calls onRequestCompleted. Many sibling use cases have the same guard, and ItemSaveAction2 also returns ErrorFlow early, on idprot and isValid checks, though it imports ErrorFlow from flows rather than vt0. I assume ErrorFlow just wraps one value in a flow. kotlinx.coroutines.flow.flowOf emits a single value and completes, which looks like the same thing, so I'll swap it in. I'm not touching the guard conditions or the ready path.

I do need to confirm that ErrorFlow has no extra behaviour, such as a buffer or a dispatcher, and that the return type still matches Flow<ResourceState<...>>. Every file needs its import changed except LoadKeyUseCase, which needs the import added because it uses a fully qualified call. A test should check that when the controller isn't ready, collecting the flow gives exactly one ErrorState with the expected status and the repository method is never called.